The image field in the view holders of WhatsappDpAdapter, IdeasAdapter and IconAdapter is called ivGif. It holds a static icon or picture that is bound to R.id.ivIcon, not a GIF. The name misleads anyone reading or changing these adapters. The field should be named for what it holds, the same way in all three adapters, and nothing the user sees should change.

Each of the three adapters has an IconHolders view holder with a public ImageView field named ivGif, which it fills with findViewById(R.id.ivIcon). In onBindViewHolder, Picasso loads either a placeholder drawable (ic_add_sticker or ic_no_frame) or the item's URI, calls fit(), and puts the result into that field. No GIF is involved anywhere, so the name conflicts with both the view id and what the field holds. I'll rename the field to ivIcon so it matches the id. That beats renaming the layout id, which would reach into XML and any other code that uses ivIcon.

This is a pure rename. The Picasso chains stay as they are, including centerInside on some branches and the empty-string checks. The rlSquare tags stay too: a position in two adapters and a path in IdeasAdapter. Since the field is public, I should search the project for any other ivGif references on these holders and update them as well. A test isn't really needed beyond a successful compile and a quick check that icons still bind.